Looking up which status bar notification belongs to which push never works. The helper that pairs push ids with active notification ids returns nothing useful. It should read each shown notification's stored push payload, so that callers can find, update or cancel the notification for a given push.

Today the loop over getActiveNotifications() passes statusBarNotification.getNotification().toString() to e.j(..., true). That string is only the Notification object's debug description, not the push JSON. So the Bundle built from it almost certainly has no push id, k.l() comes back as -1, and the entry is dropped. The push data is stored on the notification under the "pw_payload" extra, so I read getNotification().extras.getString("pw_payload") instead. I don't try to reconstruct the payload from other extras or fields, since the stored payload string is the only real source of the push data. I also update the Javadoc to say where the k.l() value comes from.

For edge cases, a notification may have no "pw_payload", so the string is null. I still need to check how e.j deals with null. If it throws, the outer catch would turn the whole result into the empty list instead of skipping just that entry. The push id can arrive as a number or as a string such as "502", and both should parse. Entries whose id is -1 stay out of the list.

The test should post three notifications: one with a numeric id, one with a string id, and one with a null payload. It should then assert the exact set of pairs, for example (501, 11) and (502, 12), with the notification that has no payload left out.